Every view model exposes its read-only state and event flows through the `immutable` extension property from the uicomponents utils. The shared helper now takes the form `getImmutable()`, so SexViewModel and the others still using the property need to switch to keep compiling.

SexViewModel keeps a private `MutableStateFlow<ViewState>` named `viewStateSource` and publishes `viewState` as a `StateFlow<ViewState>` by reading `viewStateSource.immutable`. That property is used the same way in SignUpEmailViewModel, LifestyleViewModel, EmailChangeViewModel, MealViewModel, HealthConditionsViewModel, SignUpNameViewModel and PlanLevelViewModel, for both state and shared-event flows. The helper is moving to a function, probably so that a wrapper built on each call looks like work being done rather than a field read. I need to check the utils file to confirm the function exists for both `MutableStateFlow` and `MutableSharedFlow`, since both receiver types are used here.

The fix in each file is mechanical: swap the import and call `getImmutable()` where the property was read. Every use is a one-time `val` initializer, so callers still hold a single read-only instance per view model. Where the declared type is inferred, as in MealViewModel and PlanLevelViewModel, I should make sure the return type stays `StateFlow` or `SharedFlow`. A test should pin that `viewState` emits the `initialState()` value and then reflects later updates to `viewStateSource`.